SessionStarter, which starts a playback session for a channel, implements an interface with an unclear name, and its entry point is a method called d(). Its fields for jobs, the coroutine scope, the callbacks and the timing pair all use similarly unclear aliases. Code that expects an ordinary Kotlin no-argument function or standard coroutine types cannot use it directly, and readers have to guess what each type is. It should be a standard no-argument function that returns Unit, with standard types throughout. Its behaviour stays the same, and it should match the sibling screen classes being moved the same way.

SessionStarter is a captured-arguments callable. Its constructor stores a very long list of state holders, callbacks and arrays. Its single method, d(), copies those fields into locals and calls CollectionUtils.prepareSession to get a timing pair. It casts both halves of that pair to Number, launches LiveTvRecoveryJob in the stored scope, writes the resulting job into tracks[0], and returns vf.b0_2.a. The class declares lg.a_2 as its interface. The job arrays are typed wg.d1_2[], the scope is wg.a0_2, the callbacks are lg.d_2 and lg.g_2[], and the pair is vf.l_2. What these names stand for is unclear from the names themselves. The class comment already calls the thing in tracks[0] a job and the scope a scope, so the code's meaning and its types have drifted apart.

From how they are used, these aliases are the Kotlin function and coroutine types. lg.a_2 with a no-argument entry point is a zero-arity function. lg.d_2 and lg.g_2 are one- and three-argument functions. wg.d1_2 is a Job and wg.a0_2 a CoroutineScope. vf.l_2 is a Pair, and vf.b0_2.a is the Unit singleton. So I am making SessionStarter implement kotlin.jvm.functions.Function0 and renaming d() to invoke(), so that @Override binds to the real interface method. I am retyping the fields, the constructor parameters and the locals in invoke() to Job, CoroutineScope, Function1, Function3 and Pair, and returning kotlin.Unit.INSTANCE. One alternative is an adapter that wraps the old-style object in a Function0. I am not doing that, because ScreenState, ScreenContentLambda and PlayerScreenLambda are being retyped the same way. A wrapper would leave two parallel type vocabularies for the same values, and the classes that construct SessionStarter would still be passing standard arrays through unclear types.

The behaviour of invoke() has to stay exactly as it is. The order stays the same: prepare, launch, attach the check, then publish. prepareSession must still receive the same tracks array before slot 0 is overwritten, so it sees the slot's previous contents. The Number casts on both halves of the pair still run before any job is launched. The positional argument list to the launch call is untouched. Many of its arguments share q0.b1_2 or q0.u0_2, so I must not reorder anything while editing the nearby locals.

One spot needs care. The code reads the first half of the pair through a field named p. Once the variable is typed as kotlin.Pair, that access has to resolve against Pair's real API, so I need to check it compiles and reads the first element, not something else. The same applies to the second half. Any mismatch here would surface as a compile error or a wrong timing value, not as a ClassCastException.

Other code has to move with this. CollectionUtils.prepareSession must accept a Job[] and the other parameters as declared, and it must return a Pair. Every place that constructs SessionStarter must pass Job arrays, a CoroutineScope, and Function1 and Function3 values. Any place that called d() directly, or held SessionStarter as lg.a_2, needs to invoke it as a Function0. The q0, g1 and remaining aliases are out of scope here and keep their current names.

A test should check that invoke() returns Unit.INSTANCE. It should check that afterwards tracks[0] holds the newly launched job, and that prepareSession observed the array before that write. It should also check that a pair whose halves are not Numbers throws ClassCastException with nothing launched and tracks[0] unchanged. Finally, a compile-level check that SessionStarter can be passed wherever a Function0 is expected confirms that the interface change took effect.